The chat list screen is written against opaque single-letter names: an unclear base class `h_2`, action bar calls like `s().p(...)` and `s().d()`, an `h.a.b.a` field with `.c()` checks, and a subscribe call with a cast to `h.a.c.b`. Nobody can tell what it does without guessing. It should read in the standard AndroidX AppCompat and RxJava terms. It must behave exactly as it does now: same custom white action bar, same title and close button, and one bus subscription that is dropped on pause and destroy and restored on resume. Sibling screens are getting the same treatment.

`ChatListActivity` extends `h_2` and builds its action bar through `s()`. It calls `p` with `ActionBar.DISPLAY_SHOW_CUSTOM`, then `q(true)`, `n` with the custom title layout, and `m` with a white `ColorDrawable`. It then pulls the custom view back out with `s().d()` to find `imageViewClosePage` and `labelTitle`. Its event subscription is held in an `h.a.b.a` field. `c()` is used as the "already disposed?" test in `onDestroy`, `onPause`, `onResume` and `subscribeEvents`. The bus is subscribed with `subject.c(this::onBusEvent, ...)`, and the error lambda is cast to `h.a.c.b<Throwable>`.

From how these are used, `h_2` behaves as an AppCompat activity, and `s()` returns its support action bar. The sequence reads as setDisplayOptions, setDisplayShowCustomEnabled, setCustomView, setBackgroundDrawable, then getCustomView. The field behaves as an Rx `Disposable` with `c()` as `isDisposed()`, and `subject.c` is `subscribe(onNext, onError)`. I will extend `AppCompatActivity` directly and call `getSupportActionBar()` with the named methods. The field becomes `io.reactivex.disposables.Disposable`. With the real `subscribe` overload, the explicit cast is no longer needed, and a plain lambda typed as `Throwable` is enough.

One detail matters. This file imports `android.app.ActionBar` for the constant, but the options go to a support action bar. I will switch that import to `androidx.appcompat.app.ActionBar` so the constant comes from the same API it is passed to. The sibling screens currently pass a bare `16` and are moving to the same named constant, so the value is probably identical. I will not simplify the call order, even though setting display options and then enabling show-custom looks redundant. Keeping the exact sequence keeps the behaviour exactly as it is. I also will not fold the repeated `getSupportActionBar()` calls into a local variable. That would be harmless, but the other activities keep the repeated form and I want them to read alike.

The subscription logic itself stays the same. `onPause` and `onDestroy` dispose only when the field is non-null and not yet disposed. `onResume` subscribes only when the field is null or disposed. `subscribeEvents` disposes any live subscription first, so at most one bus listener exists. Stream errors are still only printed, with no resubscription. The other activities use the same null-then-not-disposed pattern, so this matches. I should check whether `getSupportActionBar()` can return null under this screen's theme. The current code would already fail in that case, so nothing new is introduced, but it is worth confirming the theme has an action bar.

Other work comes with this. `SearchActivity`, `FriendsActivity` and `ShopActivity` get the same base class, action bar and `Disposable` rewrite. `FriendsActivity` also moves its image loading to named Picasso calls. `SearchActivity` changes its bus source to `App.getInstance().getEventBus().subject`, the same source this screen already uses. I need to confirm that `subject` really exposes RxJava's `subscribe` and returns a `Disposable`. I also need to make sure nothing else still refers to `h_2` or to the old field type through these activities.

A test should launch the activity and check three things: the custom action bar is shown on a white background, the title reads the messages string, and the close image is found. After pause, `disposable.isDisposed()` should be true. After resume there should be exactly one live subscription, and a second resume should not create another. After destroy, the subscription should be disposed. A bus event delivered while resumed should still reach `onBusEvent`.